Toast calls throughout the app pass a bare 0 as the duration argument. Snackbar calls pass a bare -1. Examples are the fill-fields, password-mismatch, weak-password and invalid-email messages in the form submit handling. A reader has to know the framework's internal values to see that these are short durations. Lint and IDE checks also flag raw ints passed where a duration is expected. The duration arguments should read as the platform's named short-duration values everywhere. The messages users see, and how long they stay on screen, must not change.

In FormSubmitListener's onClick, several validation paths show a Toast with a literal 0 as the duration. One is the missing-fields message after the ingredient checks. Others cover mismatched passwords, a weak password when either password field is under 8 characters, an email lacking "@" or ".", and the generic fill-the-fields message. Each then returns. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Similar magic numbers appear elsewhere. The -1 in Snackbar.make inside ClickListener is Snackbar.LENGTH_SHORT.

I'll replace each literal with the named constant, not with a different duration. Changing durations would be a visible behaviour change and is out of scope. I could add a small helper that wraps Toast.makeText, but that would add a new abstraction across many call sites for a purely readability fix. Using the framework constants directly keeps every call recognisable and lets lint's duration checks understand it. I'm not touching the 0 passed to SignUpCompleteListener. It is an unrelated int, probably a mode or variant selector, not a duration.

The same substitution has to be made across the other listeners and activities. That includes ClickListener (Toasts and Snackbars), SettingsActivity, CommentReportCoroutine, DialogClickListener, DialogActionListener, UserProfileCompleteListener, TaskCompleteHandler and PurchaseClickListener. Any remaining raw-duration calls elsewhere still need a search. For Snackbar, -1 must map to LENGTH_SHORT, not LENGTH_LONG or LENGTH_INDEFINITE.

A test should pin down that each validation failure still shows its same string resource with the short duration, and still returns before any auth call or progress-bar change. A lint run should show no remaining wrong-constant warnings for these calls.